The prescription preview screens for Chinese and Western medicine share one parent activity, but they refer to the same header views (title, prescription number, date, name, sex, age, department, diagnosis, remark, signature) under different names. The Chinese previews use one naming scheme and the Western previews use another, and they cannot both match what the parent provides, so the project probably does not build. All previews should use one consistent set of view names. What each screen displays should not change: the same labels, the same 男/女 rule, and the same signature sizing.

The Chinese preview in this file fills the prescription header from `prescrJson`. It sets the number, today's date, name, sex ("1" gives 男, anything else 女), age, department, `cmDiagResults` and the remark. It shows `dr_code`, loads the doctor's signature bitmap and sizes it, and in the prescriber-detail callback it replaces the title with the institution name. It writes to fields named `prescriptionNoView`, `dateView`, `nameView`, `sexView`, `ageView`, `deptView`, `diagResultView`, `remarkView`, `signatureView` and `titleView`. The Western previews extend the same kind of parent but write to `titleText`, `prescNoText`, `dateText`, `nameText`, `genderText`, `ageText`, `deptText`, `diagnosisText` and `remarkText`. One parent cannot satisfy both sets of names. At least one family of subclasses is therefore pointing at fields that probably don't exist, and the declarations in the parent still need a look to confirm which ones are real.

I want one vocabulary that every preview uses. The `...Text` style already covers most of the Western side, so I keep it and align the odd ones out. `prescNoText` becomes `prescrNoText`, matching the `prescr` prefix used in `prescrJson`. `genderText` becomes `sexText`, because the JSON key and the label are "sex". `diagnosisText` becomes the shorter `diagText`. The signature is an image, not text, so `signatureImage` describes it better than `signatureView`. The alternative would be to keep two names for each view or add aliases in the parent. That would keep the drift alive and leave each subclass unsure which name is real, so I rename at the call sites instead.

In this file the switch is mechanical. It covers every header `setText` call, the three uses of the signature view inside `onBitmapSized`, and the title update in the prescriber callback. `doctorCodeView` keeps its name. The lines here don't show it needing a change, and whether it fits the new scheme is a question for the parent's declarations. All the string content and logic stays the same. That includes the 男/女 ternary, `StringUtils.safeString` on the remark and doctor code, and the signature branch. That branch uses `imageRatio >= 4` with `dp_240` width, otherwise `dp_60` height with width scaled by the ratio. The `LinearLayout.LayoutParams` cast is still applied to the signature image's existing params.

The sibling files need the same renames. The other Chinese preview uses the identical old set, and both Western previews need `prescrNoText`, `sexText` and `diagText`. The parent's declarations or bindings must end up with exactly these names, along with any layout lookups that feed them. While building, I also expect nearby compile problems to surface and need fixing. One is an `R.id_2` reference in the doctor-edit screen that should be `R.id`. Another is the map type returned by `parseIdCard`, which needs to agree with its declaration. I'll check each one against the real definitions rather than guess.

For verification, the main test is a clean compile of all four previews against the shared parent. Beyond that, a preview test should show that the header is unchanged. It should check the "处方编号:", "姓名:", "性别:", "年龄:…岁", "科室:" and "诊断结果:" strings, and that sex code "1" gives 男 while another code or a missing one gives 女. It should check that a signature with ratio 4 or more gets the `dp_240` width, while a narrower one gets the `dp_60` height. It should also confirm that the prescriber callback still rewrites the title.